When a download's body is cut short mid-transfer, the HTTP connector treats whatever arrived as the whole page, so callers parse a fragment as if the response were complete. A truncated body should be reported as a failed download. An interrupted file download should also not leave the output file open.

Right now readIt catches any IOException from the reader, prints the stack trace, and returns the partial StringBuilder contents. A chunked response that stops halfway, such as the start of a JSON array, comes back as ordinary text. Downstream JSON handling then sees a broken fragment, or worse, a prefix that parses. I don't want readIt to swallow the error. It should still print the trace and still close the reader in its finally block, then rethrow. That means readIt has to declare throws IOException, and its callers need to handle it. Probably the outer catch already maps an IOException to "Unable to retrieve web page. URL may be invalid.", but I still need to confirm that.

The file-writing path has a related gap. If inputStream.read or fileOutput.write throws, fileOutput.close() is never reached. I'll wrap the copy loop in try/finally so the stream is closed on success and on failure alike. A test should serve a chunked 200 response with one chunk and no terminating zero-size chunk and then drop the connection, and assert that download returns that error message.